The key-behaviour guide statistics class still reports its events through the old `sendStatistic` call on `StatisticCore`. The rest of the codebase is moving to a single reporting entry point on that core, and the old calls have to be retired. Every report this class makes should go through the current `reportEvent` API. That covers guide shown and closed for steps 3 and 4, main guide shown and hidden, and flower start, mid and end. The uid, page ids and action ids it passes must not change. Analytics should see the same events after the change. The class should no longer depend on the API that is being phased out.

This class is a set of static helpers. Each one fetches `StatisticCore` through `CoreManager.getCore` and calls `sendStatistic` with three arguments: `LoginUtil.getUid()`, a page id constant (`FOLLOW_GUIDE_PAGE_ID`, `MAIN_PAGE_ID` or `FLOWER_PAGE_ID`) and an action id constant. `reportGuideShown` and `reportGuideClosed` branch on `state`. A state of 3 or 4 sends the matching step action under the follow guide page. Any other state falls through to `reportMainGuideShown` or `reportMainGuideHidden`.

The wider effort is to collapse the several statistic entry points into one. Other call sites are being switched from `sendEventStatistic` on `StatisticCore`, and from `sendStatistic` on `StatisticCore2` fetched through `ServiceLocator`, to `reportEvent` on `StatisticCore` fetched through `CoreManager.getCore`. This class already uses `CoreManager.getCore(StatisticCore.class)`, so only the method name is stale. Once the old methods go away, this file will stop compiling unless it moves too.

The direct fix is to call `reportEvent` with the same three arguments. I considered adding a private helper that takes page and action and hides the `CoreManager.getCore(...)` boilerplate. It would tidy the file, but it widens a mechanical rename into a refactor, and the neighbouring files are being converted call-for-call. I'll keep the same shape here so the change stays easy to review. I am also not touching the branching on `state` or the constants.

The thing I still need to check in `StatisticCore` is that a `reportEvent` overload accepts (uid, page id, action id) with the same parameter types as the old `sendStatistic`. I've only seen it called elsewhere with a fourth property argument (uid plus ids) or with a map and no uid. If the uid's type or position differs, a silent overload mismatch could send the uid where a page id belongs. I also want to confirm that `reportEvent` sends the event the same way `sendStatistic` did, and doesn't just record it under another name. Whether it behaves the same when no user is logged in, or for a zero uid, still needs a look, since `LoginUtil.getUid()` is passed straight through.

Beyond this file, every remaining `sendStatistic` and `sendEventStatistic` caller needs the same treatment before the old methods can be deleted. Any `StatisticCore2` or `ServiceLocator` imports elsewhere should go along with them. A project-wide search for the old names will tell me what is left. Nothing in this class imports those, so its imports stay as they are.

For tests, I'd mock `StatisticCore` behind `CoreManager`. Then I'd assert that each public method makes exactly one `reportEvent` call with the expected page and action constants. For `reportGuideShown` and `reportGuideClosed`, I'd cover states 3 and 4 and at least one other value, such as 0 or 5. The other value should show the fallback sending the main-page action. A test should also check that no call reaches the old method, so a stray leftover gets caught.